The bottom sheet fragment looks up the same view again and again, often several times in a row within one method. The share button in particular is fetched once for every property it sets, and the clutter carries numbered names like shareBtn2 through shareBtn12. This makes the slide-offset, progress, share, speed and timer update code hard to read, and it repeats work on every call, some of which run often while the sheet is dragged. Each of these methods should fetch a view once and reuse it. Visible behaviour must stay exactly the same.

The update code in this fragment calls view!!.findViewById for the same id several times in a row, assigning each result to a fresh local. The slide handler finds barFl, reads its layoutParams, changes the height, then finds barFl again as view1 just to assign the params back. playingIv gets the same treatment as view2. The share-button update is the worst case: inside each branch of its when on -1, 0 and 1, every one of the image, colour filter, enabled flag and tag setters sits behind a fresh lookup, with the locals running from shareBtn2 up to shareBtn12. The speed and timer buttons, the seekBar and progressBar progress updates, and the live-title colouring all follow the same pattern.

Nothing here is a functional bug. Every lookup resolves to the same view instance, so the result is correct. The cost is readability, plus repeated tree walks in code such as the slide-offset handler, which probably runs on every drag frame. The numbered names hide the fact that there is only one button, and that makes it easy to miss that each branch sets the same four things.

I want each method to use the reference it already holds. In the slide handler, barFl and playingIv are already locals, so I assign layoutParams back to them directly. For the title colouring I drop title1 in both the live and non-live branches and call setText and setTextColor on title. I expect a title local bound to btmTitleTv to be in scope earlier in that method, but that still needs a check before I rely on it. The same applies to seekBar in the progress update: I want to use the existing seekBar reference rather than seekBar2, and I need to confirm that a variable of that name, bound to R.id.seekBar, is visible in that block. For progressBar the local is declared a few lines up in the same block, so reusing it is clearly fine.

In the share-button update, the -1 branch already declares shareBtn, and I keep using it for every setter. The 0 and 1 branches get their own single shareBtn declaration each. Kotlin when branches with braces are separate scopes, so the repeated name does not clash. I am keeping the lookup per branch instead of hoisting it above the when, because the else branch probably does something different and I don't want to change what it touches. speedBtn and timerBtn simply reuse their first local.

The order of setter calls inside each branch stays the same. For example, branch 0 still sets the image, then enabled false, then the inactive colour filter, then the tag. The existing null guards, such as the view?.findViewById checks on totalTv and rootView, are untouched, and the view!! dereferences keep the same assumption the code already makes. Because every removed lookup targeted an id already fetched, no view can now resolve to a different widget. Nothing outside this file needs to change.

A test should pin down behaviour rather than structure. After the share update runs with -1, 0 and 1, shareBtn should carry the matching tag, enabled state and drawable. The speed and timer buttons should hold the expected colour as their tag. After a slide-offset callback, barFl should have the new height and playingIv the new width. Progress updates should move both seekBar and progressBar only when updateProgress is true.